The class that parses the server's answer to login, registration and username change is named as if it only concerned usernames. In fact it carries a status and a new login session string. The misleading name confuses anyone reading the registration, login and rename code. It should be renamed to describe what it holds.

RegRequestTask builds the UserReg URL and wraps the HttpClient response in UsernameResponse. It then reads status.message and status.success. The same class serves LoginRunnable, which stores loginString into UrlConfig and the "login" preferences, and also UsernameChangeTask and LoginFailRunnable. Its doc comment already says it is the answer to a login, a registration or a change of name: the status and the new session. The name reflects only one of its three uses and says nothing about the session it returns. Renaming it to SessionResponse matches what it actually carries. I prefer that to splitting it into per-endpoint classes, because all three endpoints parse the same StatusInfo and LoginString fields.

This is a pure rename, so behaviour must not change. Every reference has to move together: the class and its constructor, this task, LoginRunnable (where I also rename the local to response), LoginFailRunnable's constructor parameter, and UsernameChangeTask. I should still search for any other users. A compile is the main check. A useful test would parse an element with StatusInfo and LoginString and confirm that status and loginString come out as before.